The music catalog code still uses sticker-era names. The fragment's catalog list is called stickerCatalogList, the fetch method is fetchStickerCatalogs, and the response listener has a local named stickerCatelogs. These names mislead readers of the music picker. Rename them so they describe music catalogs, with no change in behaviour.

In MusicListOptFragment, the list field stickerCatalogList and the method fetchStickerCatalogs hold and load music catalogs, not stickers. In the response listener, the result of filterNewCatalogs goes into a misspelled local, stickerCatelogs, and the code only checks whether it is empty before calling setupViewPager. The field becomes catalogList and the method becomes fetchMusicCatalogs. The local becomes newCatalogs, which matches what filterNewCatalogs returns: the catalogs that were newly appended. This is a pure rename. The conditions, the empty-view branch, and the calls stay exactly as they are.

Because the field is package-visible, every reference has to move together. That means the listener, the fragment's own methods, the retry click listener (ClickListener2), the 401 path in MusicListOptErrorListener along with its comment, and CategoryMusicTest. I'm leaving the log strings that still say stickerCatalogList alone for now, since they are only text. The existing tests just need to compile against the new names and still pass, which shows that behaviour is unchanged.